The dynamic "on live" avatar view is hard to read and maintain because its Glide and SVGA player calls go through cryptic short names instead of the libraries' normal API. It is unclear which transform, disk-cache policy and memory-cache setting the avatar request uses, or what happens to the SVGA view when it starts or is detached. I want this view to use the libraries' ordinary, readable calls, the same way the sibling avatar and SVGA views are being updated. Behaviour must not change: circular avatar, same caching rules, animation start, stop and cleanup.

Today this view builds its avatar request with `RequestOptions.A0(new m_2()).j(...h_2.e)` and calls `.r0(...)` on the builder. On detach it calls `giftSvgaView.I()` and `h()`, and once the drawable is set it calls `F()`. None of these names says what it does. The sibling views answer most of it: `m_2` becomes `CircleCrop`, `DiskCacheStrategy.e` becomes `RESOURCE`, `r0` becomes `skipMemoryCache`, `I()` becomes `stopAnimation()`, and `F()` becomes `startAnimation()`. By the same pattern, `A0` is probably `bitmapTransform`, `j` is `diskCacheStrategy`, and `h_2.e` is `DiskCacheStrategy.RESOURCE`. The sibling views do not show `h()`. Given its place right after stopping on detach, I take it to be `clear()`, but I should confirm that against the SVGA player API.

I'll swap each call for its named form and keep the logic exactly as it is. The memory-cache flag stays `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q ? false : true`, so memory caching is still skipped below Q. I won't fold it into `SDK_INT < Q` as another file does, because this task is only about naming and I want this view's logic to stay as it is. The null guard on `giftSvgaView` in `onDetachedFromWindow` stays as well. Other views and adapters need the same treatment. Any further short-named calls in those files still need a look, along with whether they compile against the library version the project uses.

A test, or a manual check, should confirm four things. The avatar still comes out circle-cropped at `AvatarConfig.getAvatarSize()`. The memory-cache setting still depends on the API level as before. The animation starts once the bitmap is placed in "img_16". Detaching the view stops the animation and clears it without throwing, including when `giftSvgaView` is null.